The history tests in the blocks suite build the history screen directly, with a blank intent. They never check that a user can actually reach it. A comment explains why: the Informations screen that starts History had no layout yet. That screen is now available, so the tests should reach History the way a user does. That means opening a block's results, pressing the Infos button, then pressing the History button on the Informations menu. This way the tests cover the real navigation path, including whatever extras the real intent carries, and not a setup that could hide breakage.

Right now `historiqueListsTheVisitsAndOpensResultsForOne` and the lifecycle test that pauses and stops every screen both get `Activity_Historique` from `Robolectric.buildActivity` with an empty `new Intent()`, then call `setup()`. The comment above the first test says this is because Historique is started by the Informations screen, whose layout was missing. That gap is now filled, so the workaround only weakens the tests. A broken Infos button, a broken Historique button on `Activity_Informations`, or a missing extra that Historique needs would all go unnoticed.

I want a small private helper next to the existing `resultats` and `liste` helpers. It takes a results activity and clicks `R.id.buttonInfosResultat`. It then opens `Activity_Informations` through the same `open` helper the other tests use, and `press`es `R.id.buttonHistorique` on that menu. Finally it returns the controller that `open` yields for `Activity_Historique`. It should return the controller itself and not `.get()`. The lifecycle test needs the controller to call `pause().stop()` on it with the other screens, and the list test can simply call `.get()`. Going through `open` also checks that the expected activity is the one actually started, which a direct build never checked. The sibling home test is moving from a local `assertStarted` to `open` in the same way, so the suites stay consistent.

In the list test the second visit was `resultats(1, 2)`, with a separately built history after it. I feed that second results activity straight into the helper. Both visits are still recorded before History opens, so the expected rows "Supraclavicular", "Saphenous" and the tap on row 1 should still hold. In the lifecycle test, `resultats.get()` is already a live results activity where Favoris was clicked, so I can start the history path from it. One thing to check: the accueil is pressed for Fiches between those steps. `open` probably reads the next started activity from the given source activity's shadow, so starting from `resultats` should not collide with starts recorded on `accueil`. I still need to confirm that against `VygonTestCase`.

Afterwards the `Intent` and `Robolectric` imports are unused, and `Activity_Informations` has to be imported. The stale comment about the missing layout goes too. The tests should now fail if any link in the results → Informations → History chain stops starting the next screen. They should also keep asserting the title, the row order and the click-through from History to results.